The local scoring settings already track whether cellular downloads are allowed, but nothing can tell whether the device is on Wi-Fi right now. A Wi-Fi-only download therefore has no way to know it could start immediately. Callers of these settings need a simple current-network check for that.

Today ScoringSettings only reads its private "we_local_scoring" preferences in the constructor and exposes state and flow fields such as allowsCellularState and allowsCellularFlow. It keeps no reference to the Context it receives, so it cannot ask the system anything after construction. I'll store the context in a field and add a boolean query. It asks ConnectivityManager for the capabilities of the active network and checks NET_CAPABILITY_NOT_METERED, not the Wi-Fi transport type. That way an unmetered network counts as "could download now" and a metered hotspot does not.

There are edge cases. With no active network, getNetworkCapabilities returns null, so the method must return false instead of throwing. getActiveNetwork needs API 23, so the min SDK probably needs a look. The download scheduling code elsewhere has to call this together with the cellular preference. A test should cover three cases: null capabilities give false, not-metered gives true, and metered gives false.